The delivery management screen sets the order status it sends using bare numbers (4, 5 and 6) in two places: the initial setup that reads the incoming orderStatus, and the radio group's check-change listener. A reader cannot tell which number means preparing, delivering or completed, and the two places could drift apart. The status values should come from the project's shared order-status definitions so their meaning is clear and consistent, while behaviour stays exactly the same.

Right now the activity assigns status by hand in three branches of its setup, for orderStatus "3"-like completed, "4" and "1". The comment explains why: the check-change listener is attached only after the setChecked calls, so the initial check never reaches it. The listener then assigns the same values again for rb_peihuo, rb_peisong and rb_order_ok. That makes six places with the literals 4, 5 and 6, paired only by the fact that they happen to match. The risk is a typo in one spot, and the numbers say nothing about their meaning.

I plan to import the shared Constants class and use Constants.IN_PREPARATION, Constants.IN_DELIVERY and Constants.ORDER_SUCCERSS in place of 4, 5 and 6. I'll use the existing constants rather than add local ones, because a second copy of the same values would bring back the drift problem. I'm keeping ORDER_SUCCERSS under its current spelling even though it looks misspelled. Renaming it would touch every other caller, which is outside this cleanup. I won't restructure the hand-assignment either, for example by attaching the listener first. The comment documents that ordering deliberately, and changing it would alter when setEnabled runs.

Before switching, I still need to confirm that those constants really equal 4, 5 and 6 and have the same int type as status. If any of them differs, this turns into a behaviour change. A useful test would check that each initial orderStatus and each radio selection produces the same status value as before.